The shake listener fires a shake event on the very first accelerometer sample after it starts. It compares that sample against readings left over from an earlier registration, or against zeros. Gravity alone can count as a shake. After a start, the first sample should only set the baseline.

SensorHelper keeps lastX, lastY, lastZ and lastTime in the object itself, and nothing ever resets them. When a listener is registered, the first event is accepted once time minus lastTime is at least delay. Its values are compared with whatever readings were stored last, maybe from a previous start or the initial zeros. The magnitude from computeMagnitude then goes against the threshold. A phone lying still reports about 9.8 on one axis, so the first sample can look like a large jump and fire onShake.

My plan is to set lastTime to 0 just before registerListener. In the callback I note whether lastTime is 0 when a sample is accepted. That sample still stores its readings and moves lastTime, but it cannot trigger onShake. I use the existing lastTime rather than adding a separate flag, so both pieces of state stay together. The edge case is that the gate depends on lastTime being 0. The first sample after a reset is always accepted, because time minus 0 clears any sane delay.

The test should pin down two things. A resting first sample of (0, 0, 9.8) sends no event. A later sample of (30, 40, 9.8), sent after the delay has passed, does report a shake. The class comment has to change too, since readings no longer carry over as it says.